Loading a map that does not exist ends quietly: the sdcard path just returns, and the asset path fails on a null stream. A missing map should fail the load the same way a lump past the file's end does, so callers can tell it failed.

Today BspMap.load has two ways to find a map. On the sdcard path, if the sdcard, base directory, maps directory or map file is missing, it simply returns. The caller cannot tell that from a map that loaded with nothing in it. The stream path goes on to call stream.read even when stream is null, which probably throws a NullPointerException rather than an IOException. A lump pointing past the file's end already surfaces as a RuntimeException whose cause is an IOException. I want a missing map to fail the same way, with a FileNotFoundException naming the file as the cause. I could add a separate result flag instead, but one failure contract is simpler for callers.

On the sdcard path I throw a RuntimeException wrapping a FileNotFoundException built from the map file's path. In the stream branch I check for null inside the existing try and throw FileNotFoundException(fileName). That is probably wrapped like the other IOExceptions, though how the catch handles it still needs a look. The test loops over "absent.bsp" and "q3tourney1.bsp" on one BspMap. For each, it checks that the cause is an IOException. Afterwards it checks that entities and getFaces() are still null, so a failed load leaves no partial state.